The ChoiceDialog listener callback is named onItemSelected2. The name is unclear and does not match its sibling, onChoiceCancelled. I want the selection callback given a clear name that pairs with the cancel callback, across the interface and every screen that implements it, so the dialog's contract reads plainly.

ChoiceDialog.ChoiceListener declares onItemSelected2(action, itemNumber, itemName) alongside onChoiceCancelled. The dialog's click handler calls it with the tapped index and label. The "2" suffix says nothing, and the name does not pair with the cancel method. Several activities implement the interface: this import screen, the ICS import, export, the widget launcher menu, the countdown widget configuration, and Travel_Edit. Many of them have comments that name onItemSelected2 when they explain which request code or tag the handler checks.

I'm renaming it to onChoiceSelected so the interface reads as onChoiceSelected and onChoiceCancelled. The signature stays the same and no routing logic changes. Every @Override has to change in the same step, or the activities stop compiling. The comments that mention the old name, such as the dialog id 12 note here, need updating too, so they don't point at a method that no longer exists. A project-wide search for onItemSelected2 should find nothing afterwards. A clean build is the real check. Existing behaviour, like case 12 here, should pass unchanged.